The biometrics screen's navigation back to PIN entry does not resolve. Its directions factory points at a class in a stray top-level `securepindirections` package that does not fit the project's navigation layout. The failure-to-PIN route needs to build and reach the correct destination.

Today the factory in EldaVoBiometricsFragmentDirections returns `ToEldaVoFragment(...)`, imported from a bare `securepindirections` package. The name of that package is unclear and it does not match the `com.daldazo.common.navgraph.arguments` package where `AlertActions` already comes from. I will point the import and the call at `ToEldaVoFragmentDirections` in `com.daldazo.common.navgraph`, so the route uses the shared nav-graph directions. I prefer that to adding an alias or moving a class into the odd package. I keep the argument order as it is: `securedPinTrigger`, `isBiometricAuthFailure`, `biometricAuthErrorCode`, `biometricAuthErrorMessage`, `isBiometricAuthCancelled`, `isBiometricAuthSuccessButWrongPin`. I still need to check that the constructor takes exactly these parameters, in this order and with these types.

This goes together with EldaVoBiometricsViewModel passing `args.securedOperation` to `VerifyEldaVoArgs` directly instead of its `rawValue`. I need to confirm that `VerifyEldaVoArgs` accepts the `SecuredOperation` type. A test should build the directions with the defaults and with every flag set. It should check that the result is a `ToEldaVoFragmentDirections` whose arguments carry the trigger, error code, message and flags unchanged.